Several files import classes under meaningless aliases such as `d_2` and `j_2`. In `DocumentPagesAdapter`, `binding.DocumentBinding` is aliased `d_2`, which hides what type is being built. I want the real class names used instead, so the code reads clearly and is easier to search.

In `DocumentPagesAdapter`, `binding.DocumentBinding` is imported as `d_2`. The page binding is then created with `d_2(...)`, passing the inflated `ConstraintLayout`, the progress bar, the PDF view and so on. The alias adds nothing: the same short name means `EventBus`, `MarginLayoutParams` or `ViewModelLazy` in other files. A reader has to check the imports every time. Since nothing here clashes with `DocumentBinding`, I can drop the alias and use the plain name. This changes nothing about behaviour, only the spelling of the type.

The constructor call keeps the same arguments in the same order. The same cleanup goes into the other files that alias imports, such as `DocumentLoadListener`, whose `binding` parameter becomes `DocumentBinding` as well, though Kotlin import aliases are file-local, so both files already name the same type. Any remaining `d_2` in this file would fail to compile, so a clean build is the check. Tests only need to confirm that pages still inflate and bind as before.